Screens that talk to the request flow controller pick their network operation with bare integers such as 25, 40, 42 and 46. They use the same integers again to tell the callbacks apart. A reader cannot tell which request a number means without hunting through the controller, and a mistyped number still compiles while silently triggering or matching the wrong request. The cashback claim screen and the other deal and slider fragments should refer to each request by a readable, shared name. Behaviour must stay exactly as it is today.

Right now the cashback claim fragment starts its requests with literal codes passed to requestFlow. It uses 25 for the paged my-deals fetch, 42 to claim cashback, 46 to submit cashback images and 40 to book an appointment. The codes come back to onOperationStarted and onOperationEnded as reqType. There, plain comparisons and a switch on 25, 40, 42 and 46 decide what to do. Request 25 sets isLoading and resets stopLoadingData when it starts. It clears isLoading when it ends, which keeps onScroll from firing overlapping page requests. Requests 25, 40 and 42 show the progress bar. The other fragments follow the same pattern: 5 for deals by category, 41 for my cashback deals, 3 for the top slider.

The trouble is that most numbers are written in at least two places per fragment, and the same numbers repeat across several fragments. Nothing ties them to the controller's dispatch. A typo such as 24 instead of 25 compiles and then goes nowhere. The comments already read "request 25" and "Flow 3", which shows readers have to translate the numbers by hand.

I want named int constants in one shared place that both the controller and the UI can see. The import of com.elranor.controller.IFlowController suggests the controller interface is the natural home. The names are GET_MY_DEALS, CLAIM_CASHBACK, SUBMIT_CASHBACK_IMAGES, MY_DEALS_BOOK_APPOINTMENT, GET_DEALS_BY_CATEGORY, GET_MY_CASHBACK_DEALS and GET_TOP_SLIDER_DEALS. They have to be compile-time constants (static final int) because they are used as switch case labels. I could instead define them locally in each fragment or in AppConstants. That would keep the numbers separated from where the controller interprets them and invite drift. An enum would be cleaner in theory, but requestFlow and the IFlowUI callbacks take an int today. Switching types would ripple through every caller and the controller, which is far more than a readability fix needs.

The main risk is a wrong mapping. Each constant must equal exactly the number it replaces: 25, 42, 46, 40, 5, 41 and 3. I also need to check the controller's own dispatch and any other screens using these codes; they probably deserve the same treatment. No two constants may share a value, or the switch statements will fail to compile with duplicate labels. That failure is at least a loud one. All the guard logic in this fragment should stay as it is: the isLoading and stopLoadingData handling for GET_MY_DEALS, the progress bar for the three request types, and the unconditional mProgress GONE at the top of onOperationEnded. Only the spelling of the codes changes. The comments that mention "request 25" or "Flow 3" can stay for now, though they would read better updated to the names later.

Beyond this fragment, the same replacement goes into Cashback_Deals_Fragment, My_Deals_Fragment, My_Cashback_Deals_Fragment and HomeScreenSliderFragment. Each needs the new import. RequestFlowController should be checked so that its own switch over flow ids uses the same constants, so that sender and receiver cannot disagree.

For testing, the most useful check pins each constant to its historical value: GET_MY_DEALS to 25, MY_DEALS_BOOK_APPOINTMENT to 40, CLAIM_CASHBACK to 42, SUBMIT_CASHBACK_IMAGES to 46, GET_DEALS_BY_CATEGORY to 5, GET_MY_CASHBACK_DEALS to 41 and GET_TOP_SLIDER_DEALS to 3. The test should also assert that they are all distinct. On top of that, a smoke run should go through paging in the claim list, claiming cashback, uploading images and booking an appointment. Each should still show and hide progress and route its response as before.